The foreground notification service leaks its Timer. Every start command stacks another repeating stop on the same Timer, and the Timer's thread outlives the service after it is destroyed. Repeated starts should not pile up stops, and destroying the service should end its timer.

Right now each onStartCommand calls scheduleAtFixedRate on the same Timer field, so repeated starts stack repeating stop tasks. The first stop fires eight hours after the command that scheduled it, not after the latest one. onDestroy only calls super, so the Timer thread keeps running. A Timer that has been cancelled cannot be rescheduled, so I cancel the old one and replace it with a new Timer on every command. That gives one stop, eight hours after the last command. In onDestroy I cancel the timer too. The listener thread in setRallerenListener has a similar stacking issue, since each call starts a loop that only checks mIsStarted. A static volatile generation counter lets only the newest loop keep going.

The test drives start and stop, then calls onDestroy. It then tries to schedule a trivial TimerTask on service.timer. That must throw IllegalStateException, which shows the timer is cancelled. If it does not throw, the test fails with a clear message.